The `ResultEntry` field that holds a `TableOfContents` is called `article`. That name reads as if it held an article, not a table of contents. It misleads anyone reading `TocAdapter` or the tests. The field should have a name that says it is the entry's table of contents.

Right now `ResultEntry` stores `new TableOfContents(tocNode)` in a field named `article`. Every consumer then writes things like `entry.article.getCount()`, `entry.article.getLevel(position)` or `buildUrl(entry.path, entry.article, position)`. This happens in `TocAdapter.getCount` and in the item lookup. The name clashes with `TableOfContents.isArticle`, which marks individual rows as articles. So "article" already means something narrower, and reading `toc.isArticle` off a field called `article` is confusing. I'll rename the field to `toc`, which matches the constructor's `tocNode` parameter and the local `toc` variable the test already uses.

This is a pure rename, so behaviour does not change. Each reference has to move: `TocAdapter`, the engine test's assertions on `resultEntries`, and probably other readers of the field elsewhere, which I still need to search for. Since the field is package-private, the compiler will flag any I miss. The existing test assertions on count, titles, links and levels stay the same and just read through `toc`. That pins down that the rename keeps the same data.